The query task that reads from the event store keeps its three string inputs in fields called arg1, arg2 and arg3. Nothing says which is which, so readers and callers have to look at the store methods to know what to pass. The fields and constructor parameters should have names that say what each value means, with no change in behaviour.

CallableTask stores a ServiceContext, an int mode and three strings named arg1, arg2 and arg3, and call() switches on the mode. Modes 0 and 1 do the same thing: checkInit, load the store, check it with MeasurementService.checkStore, then call queryEvents. Mode 2 and the fall-through default call queryEntries the same way. Each path passes the three strings in the same order. Those strings are an app id, an origin and a name, so I am naming the fields appId, origin and name. The constructor parameters become _appId, _origin and _name, which keeps the existing underscore style. This is a pure rename. The argument order into queryEvents and queryEntries does not change, and neither does any switch branch. I am not merging the duplicated branches, because that would mean a behaviour review this task does not ask for.

The fields are public final, so other code that reads arg1 through arg3 directly would break. I still need to search the project for such uses. Calls through the constructor are positional and compile unchanged. A test should build the task in each mode with distinct strings and check that the store receives them in appId, origin, name order. That pins down that the rename swapped nothing.